The sign-in credential object used in the card sign-in flow has a class name suggesting it is about basket transfers. It actually carries the username and printed card number sent when signing in. The misleading name confuses anyone reading the sign-in code, the sign-in tasks or the account service interface. The type should be renamed to say it holds legacy guest authentication fields, with no change in what any sign-in path does.

In this class, the `cardRequest` field, the `SignInTask` constructor and field, and the local `request1` in the sign-in background work are all typed `setSupportsBasketTransfers`. After the account result comes back, the code builds one, sets the username from `userInfo.getUsername()`, sets the printed card number, and hands it on to sign in. Nothing about basket transfers happens here. The name points readers the wrong way, and the same type runs through `lvElement`'s sign-in task, `P97SignInHelper.read`, `onManagerReady$7`, and the `generateAccessToken$1e080221`, `signIn` and `signInSSO$1e080221` signatures on `getMaximumLimit`.

I'll rename the type itself to `LegacyGuestAuthenticationFields` rather than wrap it or add a second class alongside it. A wrapper would leave two names for the same data. A pure rename keeps `setUsername` and `setPrintedCardNumber` and the object's shape exactly as they are. Every reference has to move together, or the build breaks: declarations, `new` expressions, constructor parameters, and the interface methods. Other files probably reference it as well and still need a look. The interface parameter names such as `setsupportsbaskettransfers` can stay for now, since they don't affect callers. A check should confirm the project compiles with no leftover references to the old type. It should also confirm that the card sign-in flow still sends the same username and printed card number to `signIn`.